The slider button mixin targets its methods by readable names (getSprite, getHandleSprite, setValue, onRelease). The rest of the code, though, uses the intermediary names like class_339, method_37303 and field_41796. In an environment where the targets keep those intermediary names, the readable names will not match. The custom slider sprites and the throttled slide sounds then either fail to apply or stop the mod from loading. The hooks should bind again so the slider behaviour works.

Every other reference in this mixin is already in intermediary form: the superclass class_339, the resource type class_2960, and accessors such as method_37303, method_25370 and field_22762. Only the @Inject method strings are readable names. So the injectors look for getSprite, getHandleSprite, setValue and onRelease, which are probably not present under those names. The first three have no require override and so probably fail at load time. onRelease has require = 0, so it would most likely just be skipped quietly, and the release sound would never play.

The fix is to point each injector at its intermediary method name: method_52716 for the slider sprite, method_52717 for the handle sprite, method_25347 for setValue and method_25357 for onRelease. I could add remap settings or refmap tricks instead. But the mixin already speaks intermediary everywhere else, so literal intermediary names are the consistent choice. The handler signatures stay as they are. The sprite hooks still take CallbackInfoReturnable<class_2960>, setValue still takes a double, and the config checks and throttling logic remain untouched.

The same mismatch appears in the other mixins. init, render, repositionElements, renderWidget and renderString all need their method_ equivalents, and INVOKE targets need intermediary owners and descriptors. Those should be converted together so no hook silently goes dead. To check the result, load the client with each mixin set to strict, confirm that every injector applies, and confirm that onRelease actually fires.